The web and ticket screens log debug messages through an unclear helper, ee.a_2.a.a. Its purpose is hard to tell, and it doesn't fit the project's normal logging. Debug output such as the URL being loaded should go through the standard Timber logger, so it is readable and consistent with the rest of the app.

In RedirectWebFragment, when loadUri is still null, the code reads "load_url" from the arguments. If the string is not empty, it logs "url = " plus the string via ee.a_2.a.a, then parses it into loadUri. That call's name says nothing about its level or destination. The same helper shows up in ModalTicketFragment, RedirectPluginListener and ModalToolbarClickListener, so I want to replace every use at once rather than fix one file. Leaving a mix would keep two logging paths alive.

Timber.d is the obvious replacement. It is a debug-level call with the same single-string shape, so the message text and the control flow stay exactly as they are; only the sink changes. I need to import timber.log.Timber here. Whether a Timber tree is planted, and the Timber dependency itself, still needs a check. Without a tree these messages will silently go nowhere. Other remaining uses of ee.a_2.a.a elsewhere in the project also need a look. There is no logic change worth a unit test here. The useful check is that the empty-URL and null-URL paths still leave loadUri unset.